The hand-written ViewBinder classes, such as SafeConfideListActivity$$ViewBinder and the adapter holder binders, declare their binding entry point under a method named `a`. This does not match the `bind` method the ButterKnife `ViewBinder` interface expects, and the unbinders give no way to release their target. Binding should work and unbinding should drop the reference.

Right now `SafeConfideListActivity$$ViewBinder` overrides a method called `a(Finder, T, Object)` that returns a new `ActivityUnbinder`. That name probably does not match what `butterknife.internal.ViewBinder` declares, so the `@Override` has nothing to override and the class does not satisfy the interface. Renaming it to `bind` keeps the same parameters and body, so it still constructs the unbinder the same way. The inner `ActivityUnbinder` finds the required views, including `mRefreshLayout`, `mRecyclerView` and `mBtnSafe`, but it has no `unbind()`. That is probably required by the `Unbinder` contract, and it is the natural place to let go of the activity.

I'll add `unbind()` that sets `this.target = null`. That assumes `target` is a non-final field on the unbinder, which I still need to check. I won't clear each view field on the activity. The same rename and `unbind()` addition is needed across the other binders. Some of them, like QuestionComplaintActivity, get an empty `unbind()`, probably because they hold no assignable target. A test should confirm that binding fills in the views and that calling `unbind()` clears the target.